The login helper class no longer builds against the current login core and the shared toast, HTTP, statistics and utility libraries. Those libraries have renamed methods and moved classes to new packages, and this class still calls the old names. I want it to compile against the current APIs while every flow keeps doing exactly what it does today: login, registration, verification codes, profile reporting, the jump to the profile page, the toasts and the login events. The rest of the app depends on this helper, so until it builds, the login module cannot ship.

Today LoginUIHelper calls LoginMsgHandler through isLoggedIn, getUserInfo and getLoginMsgClick. The handler that now exists exposes isLogin, getUserInFo and getMsgClick instead. The person-center activity and NamingRecordApi are moving to the same three names, so I am aligning with the handler as it stands rather than keeping aliases. reportUserInfo, the path that sends users to the profile page, and registerUser each touch the handler and all need the new names.

The other breakages are the same kind of rename. BitmapFileUtils is gone. Its formatBirthday and isProfileComplete now live in LoginUtils as formatBirthday and isInfoIncomplete. ToastHelper moves to the toast package and HttpRequestFactory to the http package. The toast calls change from showToastMessage to showToast. The response body is read with body() instead of getBody(). StatisticsAgent's recordEvent and recordEventWithValue collapse into one overloaded onEvent. The quick-login fragments are closed with dismiss() instead of finishSelf(). I am changing call sites only. The control flow stays as it is, including the early returns in reportUserInfo for a logged-out user or a null profile, and the login-way events that are recorded even when parsing the body fails.

Two of the renames need more than a name swap.

First, isInfoIncomplete asks the opposite question from isProfileComplete, so the profile jump has to test its negation. The condition then still requires a complete profile and login_goProfile equal to "true". I still need to check that LoginUtils treats a null or partly filled TalvavanUserInFo the way the old helper did. If incompleteness is defined more narrowly than completeness was, users would be sent to the profile page in cases they were not before.

Second, the old formatBirthday took a third argument, an empty string, presumably the fallback for a missing birthday. The new one takes two arguments. I need to confirm what it returns for an empty birthday, because that value goes straight into the report.

Likewise, dismiss() only means "close this quick-login page" if QuickLoginBaseFragment is a dialog fragment now. That is probably the case, but it still needs a look.

I considered restoring the old method names as thin wrappers in the libraries so this file could stay untouched. The handler and the other callers are already adopting the new names, though, so wrappers would leave two spellings for every call. Updating the caller is the cleaner choice.

The import of toast.ToastHelper stays even though this class uses ToastUtil in the places shown. I only repoint it to its new package and do not remove it, so nothing outside the build fix changes.

A test should pin down the following:
- reportUserInfo does nothing when isLogin is false or getUserInFo returns null.
- After a successful token handling, goProfile is called on getMsgClick() only when the profile is complete and login_goProfile is "true".
- A failed request shows the parsed error message through showToast.
- The password and phone login paths both record plug_login_way with the right value and plug_login_success, even when the body cannot be parsed.
- Registration still reads the click handler before the request is sent and skips navigation when that handler is null.